The presenter compares and sets response codes with a bare literal 0, and other screens do the same. Nothing says that 0 means "request succeeded", so the intent is hard to read. If the success code were ever redefined, these places would silently go wrong. Success checks and synthesized success responses should refer to one named success value, so the meaning is explicit and shared.

In MyGamePresenter, the group-list callback tests `bean.getCode() == 0` before pushing the result into `mNameData`. Two places also build a `BaseResponseBean<List<ServerGroup>>` locally and stamp it with `setCode(0)` plus `setStatus(true)`. One is the cached `mOemServerList` path. The other is after `parseXML` succeeds on the decrypted OEM list. Observers of `mLiveData` probably treat those fabricated beans exactly like real server replies. That means the literal in the setters has to match the literal in the checks. Nothing ties them together except the shared magic number.

My plan is to expose the success code as a constant on `HttpResultObserver`. Inside the anonymous observer subclasses, I can then write `RESULT_SUCCESS` unqualified. In the presenter-level code that builds responses outside any observer, I qualify it as `HttpResultObserver.RESULT_SUCCESS`. I prefer that over a constant on `BaseResponseBean` or a private one in each presenter, because the observer is the thing that interprets codes. One definition keeps every check in step. The same replacement applies in GameDetailPresenter, ApplicationUtil and UserBindingDialog. In the same pass I am tidying a couple of similar literals. One is the report type in SplashActivity. The other is the download-id extra key in DownloadReceiver, which should come from `DownloadManager`.

Behaviour must not change, so the constant has to equal 0. A test should pin down two things. A code-0 reply still reaches `mNameData` unchanged. A nonzero reply still yields the "加载失败" bean. The locally built server-group beans should also still pass the observers' success check.